The SMB path class still depends on the old text and hashing helpers (`objects.HashUtils` and `util.text.TextUtils2`), which the rest of the codebase is moving away from. It should use the project's current null-safe equality and hashing helpers and the blank-string check from the smbj utilities (`com.hierynomus.utils.Strings`). Behaviour must not change: building child paths, normalizing separators, comparing servers and shares, `equals`/`hashCode` and UNC rendering should all work as they do now. This matters so the old helpers can be dropped without breaking SMB path handling.

Right now `SmbPath` uses `TextUtils2.isNotBlank` in four places. The child constructor uses it to reject a parent with a blank share. The same constructor uses it to decide whether to join `parent.path` and the child with a backslash. `normalizeSeparators` uses it to skip null or blank input. `toUncPath` uses it to decide whether to append the path after the share. Equality goes through `HashUtils.equal`, both for the `isSameServer`/`isSameShare` checks and for `equals`, and `hashCode` goes through `HashUtils.hash` over server, share and path.

The goal is to repoint these calls, not to redesign them. I'll swap the blank check for smbj's `Strings.isNotBlank`, since smbj is already on the classpath for this package. I'll route equality and hashing through the null-safe equality and varargs hash helpers in the current `HashUtils`. I could write `Objects.equals`/`Objects.hash` inline instead, but keeping the shared helper keeps this class consistent with the rest of the code that is moving onto it.

The main risk is semantic drift. I need to confirm that smbj's `isNotBlank` treats null, empty and whitespace-only strings the same way `TextUtils2` did. If it doesn't, the constructor could start accepting a whitespace share, or `toUncPath` could append a whitespace path. I also need to confirm that the new equality helper is null-safe in the same way. Null server, share and path all occur here: `toUncPath` explicitly handles a missing share. Hash values may differ from before, which is fine as long as `hashCode` stays consistent with `equals` and nothing persists the old values. That probably holds, but it still needs a look.

A resource-id class named `Strings` is appearing in package `res`. Because this file imports `com.hierynomus.utils.Strings` explicitly, there is no ambiguity here. Other files that need both will have to qualify one of them. Once nothing else references the old helpers, they can go.

Tests should pin down:
- the `IllegalArgumentException` for a child of a path with a blank share;
- forward slashes becoming backslashes, with a null path passing through;
- joining only when the parent path is non-blank;
- `toUncPath` omitting a blank path;
- `equals`/`hashCode` agreeing, including with null fields;
- case-sensitive server comparison.